The tracking view callbacks are named startTrackingService1 and stopTrackingService1, and several parameters are named after the wrong type (pathEntity for a MyPath or a Place). This misleads readers. Rename them to match what they do and hold, with no change in behaviour.

TaskStatisticsFragment implements TaskStatisticsFragmentView. Its startTrackingService1 and stopTrackingService1 just call startTracking and stopTracking on the hosting TrackingActivity. The presenter's startTracking and stopTracking invoke them through viewState. The "1" suffix tells a reader nothing. Likewise newInstance takes a MyPath named pathEntity, which suggests some other entity type.

I rename the pair to startTrackingService and stopTrackingService. I don't fold them into the presenter's names, because those already mean "start tracking plus store state". The rename has to reach every place that refers to them: the view interface, the presenter's calls, and the hand-kept $$State class. In that class the methods, the command classes and the command tag strings all change, though only the methods must change or the build breaks. The OneExecutionStateStrategy behaviour stays the same. The same clean-up covers parameter names for MyPath and Place elsewhere. PlaceDetailFragment's constant gets renamed, but its value stays "ARG_PATH_ENTITY", so bundles keep the same key. A test should check that starting and stopping still reach TrackingActivity, including when the commands are queued before a view attaches.